QuestsAdapter inflates its item view from a bare integer resource ID instead of a named layout reference. That number is opaque to readers, and it silently breaks if resource IDs are renumbered at build time. Quest items should inflate through the proper generated layout reference.

In onCreateViewHolder, QuestsAdapter passes the literal 2131558877 to LayoutInflater.inflate and wraps the result in a QuestViewHolder. A raw integer like that ties the adapter to one particular assignment of resource IDs. If the generated IDs shift, it may point at a different layout or at nothing, and neither the compiler nor lint flags it. The fix is to reference the layout through the app's generated R class, which I import as com.fenmetix.crypto.R. The integer corresponds to item_loyalty_quest, so I use R.layout.item_loyalty_quest. The parent and attachToRoot=false arguments stay the same.

The same pattern appears in the sibling adapters, the loyalty tab dispatcher, and the story views, and those get the same treatment, with their view and string IDs swapped as well. For this file, the check that matters is that the adapter builds against R and that a quest row inflates as it did before.